On the work order search screen, a new search that returns no results leaves the previous search's work orders on screen, which is misleading. The list should be cleared when the first page comes back empty. Separately, if a later page arrives before any non-empty first page has created the list's adapter, the screen can crash. That page should simply be displayed.

The response handler in WorkOrderSearchActivity creates the adapter lazily, only when pageNo is 1 and the records are non-empty. When the records are empty on page 1, it calls only refreshLayout.finishRefreshing(), and the comment admits the adapter's old items stay in place. So a search that first finds results and then finds none still shows the old results. The fix is to call adapter.replaceItems with a fresh empty ArrayList in that branch. It needs a null check, because the adapter may never have been created, for example when the very first search was empty. I use replaceItems rather than adding a new clear method, since replaceItems already exists and keeps the change inside this file. That means importing ArrayList.

The load-more branch calls adapter.addItems without any null check. If page 1 was empty, the adapter is null, and a later non-empty page would probably throw. I mirror the page-1 creation there: build a WorkOrderListAdapter and set it on recyclerView when it is missing. Tests should cover three cases: a non-empty search followed by an empty one leaves the list empty; an empty first search does not crash; a non-empty page greater than 1 with no adapter yet shows its items and finishes loadmore.